The static field on HomeActivity that picks which fetcher a search uses is called INITIAL_OFFSET. That name says nothing about what it holds, and nothing in it shows that it is a search source the radio dialog switches. It should carry a name that says what it is, so tests and listeners that set it read clearly.

HomeActivity keeps a public static int, INITIAL_OFFSET, that defaults to 2. The comment next to it explains the meaning: 1 picks the second fetcher, 2 the first, and HomeRadioListener switches it. The name hints at an offset or index, which misleads anyone reading the tests. HomeTest resets it in resetMode and asserts it flips to 1 or 2 when the history dialog's radio buttons are checked. ResultTest resets it too and sets it to 1 before clicking a suggestion. I am renaming it to searchSource and rewording the comment to match.

This is a pure rename, with no change to values or behaviour. Every reference has to move together: HomeActivity itself, both test classes, and probably HomeRadioListener plus whatever fetch code reads the field. All of those still need a look. The HomeTest assertions pin down the existing behaviour. The skip-success radio button sets the field to 1 and button 2131296646 sets it back to 2. The after-hook restores the default of 2 so one test's state does not leak into the next.